The live-update image request, which fetches an image a drawn view shows in a rectangle and then redraws that part of the view, decodes and caches the bitmap by itself. It should get the shared image-request behaviour, keeping its six-hour cache lifetime and its redraw.

Today LiveUpdateImageRequest extends URLRequest and overrides processData. That override decodes the bytes with BitmapFactory, returns false when decoding fails, and otherwise stores a SoftReference to the bitmap in Utils.drawableImageMap under the url. That is probably the same job the general ImageRequest already does. Two copies of the decode-and-cache step can drift apart, for example in how a failed decode is reported or how the cache is keyed. The class's real purpose is only the rect and view it redraws after the fetch.

So I will make it extend ImageRequest and delete its processData, along with the Bitmap, BitmapFactory, Utils and SoftReference imports that become unused. The constructor's super(url, 60 * 60 * 6, null) call stays as it is. I still need to confirm that ImageRequest has a constructor with that signature. I also need to check that its processData caches under the same key, since the redraw path probably reads that cache. The remaining override should keep working on top of the inherited behaviour. A test should confirm two things: valid image bytes leave a bitmap cached for the url and the redraw still happens, and undecodable bytes still report failure.